The indicator dots ignore or mix up their XML styling. Spacing, radius, active colour and dot colour set in layouts can land on the wrong property whenever the attribute order changes. Each attribute should apply to exactly its own property, whatever its declared order.

Right now readAttributes pulls values out of the TypedArray with hard-coded indices: 0 for spacing, 1 for radius, 3 for the active colour and 2 for the dot colour. Those numbers only hold if the FragmentIndicator styleable declares its attributes in that exact order. The generated index constants follow the order of the declare-styleable entries, so any reordering or insertion silently crosses the values, for example a colour read as a dimension. The fix is to look up each value by its generated constant: R.styleable.FragmentIndicator_indicatorSpacing, _indicatorRadius, _indicatorActiveColor and _indicatorColor.

The defaults stay as they are (10dp spacing, 5dp radius, white active colour, color_textCaption dots). pageCount is still forced to 2 and the array is still recycled. I still need to confirm that the styleable declares those four attribute names, and probably update the XML to match. A test should inflate the view with each attribute set to a distinct value and check that each one lands on its own field.